Several fragment files import `TransferDraftStartViewModel`, `createComposeView` and `showInfoDialog` from a placeholder `unnamed` package instead of the packages where they actually live. Those imports don't resolve, so the fragments fail to compile. The imports should point to the real packages so the code builds.

In this fragment, `TransferDraftStartViewModel`, `createComposeView` and `showInfoDialog` are imported from `unnamed`, and that package doesn't provide them. The view model belongs under `ru.taltavia.qpay.feature.transfer.draft.start.presentation`. `createComposeView` is in the design compose theme package. `showInfoDialog` is in the shared notification dialog extensions package. Other fragments use the same two helpers, and I'm pointing every one of them at those same two packages so they stay consistent. I'll only rewrite the import paths I know. Other `unnamed` imports such as `showDialog`, `showSimpleDialog` and `drawTransferDraftStartScreen` stay as they are for now. They probably need the same treatment later, once their real homes are confirmed.

I'm not adding re-exports or typealiases in `unnamed`. That would keep a fake package alive. Imports of some other fragments' own view models and state types get the same per-feature fix. There's no behaviour change, so the test is simply that the module compiles and these fragments still inflate their Compose views and show info dialogs as before.